If the countdown on the timed-exercise screens runs out right after the user pauses or opens another screen, the finish beep, voice and start of the routine still fire. Pausing or leaving should suppress the finish actions, not only stop further ticks, on every day's timer screen.

Right now the countdown in Dia08ActTime checks stopped and navigating only in onTick. Whichever of those flags is set, the next tick cancels the timer, up to 100 ms later. But if the remaining time runs out inside that window, onFinish runs and never looks at the flags. So the beep plays and the voice speaks when "pito" and "voz" are on, and the rest of the finish path runs even though the user paused or navigated away.

The simplest fix is an early return at the top of onFinish when either flag is set, the same check onTick uses. I would rather not try to cancel the timer from the pause handlers, because this guard keeps the existing tick-based design. I also update the onTick comment, which says the flags are checked only there. The same race exists in the other day screens, each with its own flag names (paused/detailOpened, isPaused/isStopped, isPaused/isShowingDetail), so each one gets the same guard and comment fix. A test should set a flag, let the timer reach zero, and assert that no sound, speech or finish action follows.